The search quick-action items are modelled as an `endpoint` plus `queryParams`, but the quick actions now come as an identifier and a deeplink to open. The item model and everything built on it, including the Compose previews for the quick-action list and for a single item, should use `id` and `deeplink` so the previews keep compiling and reflect the real data.

Today `SearchQuickActionItem` is built with `title`, `endpoint` and `queryParams`. The previews in this file pass those fields directly. `PreviewView` builds six identical items with dummy strings. `PreviewItem` builds one item with a Russian title, `queryParams = "TODO()"` and an empty `endpoint`. Once the data class takes `id` and `deeplink` instead, these named arguments no longer compile. The only fix is to rename them here. I keep the same placeholder values, because the preview only needs something to render. Keeping the values also keeps the visual output unchanged. The remembered no-op click callback stays as it is.

Other code needs a check too. That includes the mapper from the network or domain model, and any click handling that built a request from `endpoint` plus `queryParams`. Click handling now probably routes through `deeplink`. I would search for every remaining use of the old names. There is little to test in the previews beyond them compiling. The real coverage belongs in the mapping: a test should confirm that `id` and `deeplink` are filled from the source data. It should also show what happens when the id is empty, since `PreviewItem` already uses an empty `id`.